The home page fragment no longer matches the code it depends on. It still calls its collaborators by older names and in older forms: the player view model, the play-card update helper, the song list view model, the injected use cases and the song list data source. As a result the home screen does not build. I want it to work against the current interfaces with no change in behaviour. The play card should still bind, show its data and reflect the play state. Card clicks should still toggle or start playback and send the same reports, and the exposure report should still count the same way.

Right now the fragment reads the current playlist id through watchPlayerViewModel.playListIdUseCase.playListId. It asks isPlay.isPlaying(), isNetworkAvailable() and playActionUseCase.togglePlay(), and compares against source.id. It drives the card helper through bindPlayCard, updateCard, refreshCard and load, wires collectPlayState, and reloads with songListViewModel.refreshSongList(null). None of that lines up with the collaborators as they now stand. The helper exposes bindPlayPositionProvider, bindPlayView, setData, updateView and updatePlayState, and its isSameSource compares the provider's value against dataSource.getListType(). The injector assigns fields named isPlay, isNetworkAvailable, playActionUseCase, sourceFactory and getCurrentPlayList. The song list view model's entry point is playSong. The use cases other than isNetworkAvailable are invoked directly, as isPlay() already is inside the helper, while isNetworkAvailable is called as isNetworkAvailable.isNetworkAvailable().

The fix is to bring the fragment onto those names and leave its logic alone. The playlist id comes from watchPlayerViewModel.getCurrentListId(). The card's identity is source.getListType(), the same key isSameSource and playSong use, so the click branch and the icon logic agree on what counts as "this card's playlist". I could add adapters that keep the old names alive, but that would leave two vocabularies for the same concepts, so I rename in place.

Behaviour must stay exactly as it is. Offline clicks still show the toast and return before any report or playback change. The click report still marks 2 while playing and 1 otherwise. A null source, or a player holding another list, still falls through to playSong(null), which picks the last song of the first non-empty emission. The exposure report still treats a current list id of 0L as "nothing loaded". One ordering detail matters: bindPlayView has to run before setData, updateView and updatePlayState, and the play listener is bound only after those. updatePlayState is a suspend function, so I should confirm the surrounding block runs in a coroutine. setData is probably what now starts fetching the songs, while updatePlayState only sets the icon.

Tests should cover four cases. A click while the player's current list id equals the source's list type invokes the play action, and any other case calls playSong(null). Offline clicks produce neither. The exposure report's second int is 1 when playing, 2 when a list is loaded but paused, and the other branch when the id is 0L.